DatePeriod and similar model classes carry the unclear F1.a_2 and F1.c annotations instead of Gson's standard ones. Their fields probably do not bind to the capitalised JSON keys "From", "To" and "Enabled". These models should read and write those keys reliably through Gson.

Today each DatePeriod field carries F1.a_2 and F1.c("…"). From the arguments, these appear to mean "expose" and "serialized name", but their names are unclear. The file also does not import anything Gson would recognise. The keys are capitalised while the fields are lowercase. If Gson falls back to field names, "From" will not fill from, and a Gson set up to skip non-exposed fields would drop all three. I will use Gson's own Expose and SerializedName with the same key strings. That keeps the wire format unchanged and makes no Gson configuration change. TariffCost, TransactionFilter, DictionaryItem, AccountInfo and the others need the same swap, and any files not yet converted still need a look.

The Lombok @Setter annotations on from and to stay. enabled has no setter, so only reflection fills it. The values remain strings and are never parsed as dates. A test should deserialize {"From":…,"To":…,"Enabled":…} and check that all three fields are set, including enabled. It should also check that serializing with an expose-only Gson emits exactly those three keys.